The Bluetooth device wrapper can't be reached outside its module, and its characteristic write still takes signed bytes while the protocol code now works in unsigned bytes. Other modules and tests need to use the device directly, and the protocol stack should hand it frames without converting them.

GalvemexBluetoothDevice is internal, and writeValue takes a ByteArray. The protocol layers now pass UByteArray everywhere: packet parts, the CRC32 layer, and Frog's frame splitting and credit encoding. Frog, which is public and has a public FrogFactory that takes this device, calls writeValue with frame.data and with the result of toCreditsByteArray. Both are unsigned. Because the factory's signature exposes the device type, the class has to be public too, so I am dropping internal here and on FrogLogger for the same reason.

I am changing the parameter to UByteArray rather than adding asByteArray calls at every call site, so the conversion happens once, inside the wrapper, where the Android GATT write needs a ByteArray. Any other callers that pass signed bytes will probably need updating. A test should pin down that writeValue hands over exactly the bytes given, including values above 0x7F. A credit value of 300 should go out as 0x2C, 0x01.